The workbench screen tests do not reliably finish their steps. After a click, a search or a scroll they only run the main-thread work due at that instant, so work the screen starts then, such as loading the next page when a list scrolls to its end, may still be pending when the test checks the screen. The test that loads the last page pulls the list again too soon and expects a toast that may never come. Helpers that read a whole list column can walk into rows from a page they loaded themselves. These tests need to behave the same on every run.

Today several steps in this test class, including the search helper, row() and the share-dialog steps, end with shadowOf(Looper.getMainLooper()).idle(). That runs only the main-looper tasks due at the current clock time. Anything the screen hands to a worker or posts for later stays pending. The same pattern runs through the sibling job tests, so I want one shared way to let a screen settle, called settled(), and I use it here in place of the bare idle(). The helper itself still needs a look in the shared test support.

The load-more test pages twice. The first autoLoadmore brings the list to 21 events. The refresh layout's footer closes about 100 ms after a page lands, and until then a second pull loads nothing, so waitForToast("已经加载全部数据") hangs. Settling does not move the clock, so between the two pulls I advance the main looper's clock by 100 ms with idleFor(Duration.ofMillis(100)). That needs the java.time.Duration import. I could wait on some state of the footer instead, but the 100 ms delay is the behaviour I want the test to document, so I name it in a comment.

Once row() settles after scrollToPosition, scrolling to the last row can now load the next page. column() reads getItemCount() on every pass, so the loop would keep going into the rows that just arrived and the column would stop being a snapshot of the list. I read the count once before the loop and note why. The doc comments of both helpers need to say this: column() covers the rows the list has when called, and row() also loads the page that scrolling asks for.

A test should pin down that the second pull after the delay reports that all data is loaded and no further page arrives. Column assertions should match the rows present before scrolling, not include the next page. Every place that used a bare idle() after an action, in this class and its siblings, should use the shared helper, so that no step checks the screen before it has settled.